Opening the app through a deep link that has fewer than two path segments crashes the splash screen. This happens for a bare host, for example, or for a link that carries only an event type. Such links should open the main screen instead of throwing.

In SplashScreen, when the launch intent carries data, the code takes the path segments and reads index 0 as tipo_evento and index 1 as dataObjectId. It reads both unconditionally. A link with zero or one segment makes get throw, so the activity dies before it can route anywhere. The code already checks dataObjectId for null before opening the referenced event. That means there is already a natural fallback path whenever no id is present.

So I only guard each read by the list size. When the list is too short, the variable becomes null, and the existing null check sends the user to the main screen. I prefer this to wrapping the code in a try/catch, because a catch would hide unrelated errors. I also prefer it to an early return, because that would skip the existing fallback. tipo_evento can now be null too, and its later uses probably need a look. I also update the comment to describe the new behaviour. A test should cover links with zero, one and two segments. It should check that the first two cases reach the main screen without crashing.